A plain opatch apply on a cluster home also patches the remote nodes, even though local mode is on by default. It should patch only the local node unless local mode is off. The utility commands that copy listed files to and remove them from the other nodes must keep working.

Today `shouldPropagate` and `shouldRemoteRun` in `RacImpl` return true for any `MULTIPLE_NODE` home. They ignore `OPatchEnv.isLocal()`, so the default local mode never stops propagation. The fix belongs there: both should also require local mode to be off. The catch is `SrvmUtil`. Its utility path hands `rac.shouldPropagate(racType)` and `rac.shouldRemoteRun(racType)` to `RacProcessor.patchRemoteNodes`. After the `RacImpl` change, those would return false in local mode, and the file copies and commands would silently stop reaching the remote nodes.

These commands exist only to act on remote nodes, so I pass true for both arguments instead of asking `Rac`. I update the comment to say that local mode stops neither the order nor the copies and commands. This drops the `MULTIPLE_NODE` check on this path. I still need to confirm that the utility is only reached with remote nodes present. A test should show that a plain `-silent` apply changes the local library and leaves the remote one untouched. The existing file-list copy test should still pass.